The stroke-width helpers in ViewUtils2 go by many overlapping names (setScaledStrokeWidth, applyStroke, applyStrokeWidth, configureStroke, setStrokeParams, setScaledStroke). A call site does not say what width it produces. Each draw call should make its arithmetic plain, so that hand, knob and bar widths are easy to check and keep consistent.

In this clock's onDraw, just before the hour-hand knob is filled, I call ViewUtils2.setScaledStrokeWidth(unit, 2.0f, unit * 2, fillPaint). Elsewhere the same name is called with arguments like (height, 50, 100), which reads as a percentage of height. Here the arguments read as half a unit plus two units. Other views reach for applyStroke, applyStrokeWidth, configureStroke or setStrokeParams with this same (x, 2, 2x) pattern, or with (x, 4, x). One vague name across two different argument shapes means a reader cannot tell which formula applies without opening ViewUtils2.

Rather than add yet another alias or overload, I am moving every caller onto one of two names that describe the arithmetic. setStrokeWidthProductQuotient takes the percentage-style calls. setStrokeWidthQuotientSum takes this one, which is probably unit / 2 plus unit * 2. I still need to confirm that against the helper body before I switch, so the knob width does not move. The other views switch in the same pass, along with some unused imports. A small test should fix the width that each helper sets on a Paint for a known unit.